The main activity still reads and writes view-model state through opaque accessors: `.i()` on bare fields, `.g.i()` through an inner wrapper, and `k(null, value)` on a `w5.d0` holder. Other screens, including the action listener, the UI handler and the dispatcher, are moving to the standard coroutine state-flow API. This activity should do the same, so that every read of points, selection, telemetry, pause state, live location, start position and favourites, and the write to the busy flag, uses one readable interface. Status text, button enablement and map behaviour must not change.

Today this activity reaches into the view model in two inconsistent ways. Some fields are read with a bare `.i()`, such as `points`, `routeStartPosition` and `pendingSelection`. Others go through an inner `.g` and then `.i()`, such as `selectedLocationState`, `telemetry`, `repository.pausedState`, `matchingSavedTrack`, `matchingFavoritePoint`, `selectedPointNameFlow` and `liveLocation`. The `busy` flag is typed as `w5.d0` and written with `k(null, value)`. None of these names say what they do. The code only works because the reader knows that `i()` means "current value" and `k(null, v)` means "set".

The neighbouring classes are being moved to kotlinx `StateFlow`/`MutableStateFlow`. In the action listener, `.flow.getValue()` becomes `.getValue()`. In the UI handler and the dispatcher, `d0` and `MutableState` fields become `MutableStateFlow` with `setValue`. So the view-model fields themselves are probably now exposed as state flows, with no wrapper in between. If that is so, this activity's `.g.i()` and `.i()` calls stop compiling or stop meaning anything. I'll check the view model to confirm the field types before editing. Whatever the fields are now, this file has to follow them.

The change is mechanical but touches many spots. Every read becomes `getValue()` on the field directly, and I drop the `.g` hop. For `busy`, I retype the local as `MutableStateFlow` and replace `k(null, Boolean.valueOf(isRunning))` with `setValue(...)`. The `w5.d0` import goes and the kotlinx import comes in. I considered keeping a small adapter so the old call shapes survive. I rejected that because the whole point is to drop the opaque layer, and the other files already call the flow API directly.

The casts stay as they are: `(List)`, `(Pair)`, `(Number)`, `(Boolean)` and the `Map` cast on telemetry. The fields are probably still raw or loosely typed from Java. One edge case is `isPaused`, which unboxes `(Boolean)` straight into a primitive, and `rawTelemetry.get(...)`, which assumes a non-null map. Both were already true with `i()`, so switching accessors keeps the same assumptions. Still, I'll check that the flows keep their non-null initial values. The same goes for `points`, which is cast to `Collection` and tested with `isEmpty()`, and for `routeStartPosition`, which is unboxed with `intValue()`. The route-start label passes `routeStartPosition.getValue()` straight into the format string, so its boxed type has to stay the same.

`busy.setValue` should behave like the old `k(null, ...)`, which I read as an unconditional set; `MutableStateFlow` skips emitting equal values. Since `busy` just mirrors `MockLocationService.running` on every call, not emitting a repeat value is fine as long as no collector relies on repeated emissions. That is worth a quick look in the view model's collectors.

For tests, I want to pin down behaviour that should not move. `updateStatusUi` should pick the same label and note given combinations of running, paused, points, favourites and `routeFinished` telemetry. `updateStartStopButton` should enable the button from `isValidLatLng` or `isValidPolyline` exactly as before, and `busy` should end up equal to the running flag. The `onCreate` state restore, when `map_zoom` is present, should still capture `points` and `pendingSelection`. A build across the sibling files is the main check that nothing still calls `i()` or `.g` on these fields.